Several screens that show the common header/footer, including the table booking reservation screen, the map route screen, the offers screen and the loyalty history screen, each carry their own copy of the same basket-footer logic in onResume. It sums the cart, shows or hides the checkout button and price, adds the delivery fee, subtracts any promo or loyalty discount and publishes the total. Because the copies are identical, any fix has to be repeated by hand and they can drift apart. I want one shared definition of this footer behaviour that every such screen uses, with no visible change for users.

Right now this activity's onResume loads restaurantInfo and then, inside a try/catch, reads the cart with localDb.getAddToCart() and sums Qty * Cost into the field totalamountofmodifier. It treats a zero total as an empty basket. When the basket is empty it hides llcheckout and priceText and sets the footer weight sum to 3; otherwise it shows them and uses 4. When AppConstant.DELIVERY_METHOD is "2", an empty basket returns early without publishing anything, and a non-empty one adds restaurantInfo.getBasic_delivery_fee(). Then it subtracts promoAmount if IS_PROMOCODE_USED is "1", or else loyaltyAmount if IS_LOAYALITY is "1", and pushes the result through comObserver.getObserver().setValue. GMAPLineDrawActivity, OfferNewActivity and LoyaltyHistoryActivity each hold a character-for-character copy of this block, and other screens probably do too.

The problem is duplication, not a wrong result. I move the block into a single static helper, BasketFooter.show(activity, localDb, restaurantInfo, comObserver), and call it from every onResume. I could instead put the logic into HeaderFooterActivity's own onResume, since it owns the footer views. But some screens do their own work first, such as getLoyaltyHistory() in LoyaltyHistoryActivity, and some get restaurantInfo in their own way. An explicit call keeps each screen in control of when it runs. Screens like OfferNewActivity that only needed restaurantInfo for this can drop the field and pass localDb.getAllRestInfo() straight in.

The helper has to keep the same ordering and branches. That means the early return for an empty basket with delivery, promo taking precedence over loyalty, and the weight sums of 3 and 4. The parse of an empty-string preference currently throws and lands in the catch, so the helper needs to handle failures the same way. Changing that belongs in a separate fix. The helper needs to reach llcheckout, priceText and footer through the passed activity, so I still need to check how those fields are declared. In this file the ArrayList and CustomerShoppingCart imports and the shoppingCart and totalamountofmodifier fields become unused and go. Prefs and AppConstant probably stay because other code here uses them.

A test should cover each case with a stubbed database and the constants set. An empty basket should hide both views with weight sum 3. A non-empty basket should show them with weight sum 4. With delivery, the published total should include the fee, and an empty delivery basket should publish nothing. Promo should be subtracted ahead of loyalty.